Two cursor leaks need fixing in the exercise-editing screen. When a background query finishes after the fragment has detached, its cursor is never released. When a block rewrite gets a repetition id that is not found, the task fails by throwing and leaves its cursor open. Both cases should release the cursor, and the rewrite should still report failure cleanly.

In the onQueryComplete callback, everything after the super call happens inside a check that getActivity() is non-null, so when the fragment has already detached the cursor is dropped without being closed. I close it up front when there is no activity and the cursor is not null. I leave the existing non-null branch as it is, because it probably takes ownership of the cursor; that still needs a check.

In the rewrite task, the search loop for mRepetitionId can run off the end. The next getLong(2) then throws, and the outer catch turns that into a false return. As far as I can tell, nothing closes trainingRepetitionsCursor on that path. Leaning on the exception hides the leak, so I check isAfterLast() before the read, close the cursor there, and return false. I also rewrite the comment to describe that. A test should cover two cases: a missing repetition id, where the task returns false and the cursor ends up closed, and a late query completion on a detached fragment, where the cursor ends up closed.